The interstitial show helper runs its continuation when revenue is reported, not when the ad is dismissed, so the app can move on while the ad is still on screen. It should continue once the interstitial closes or fails to show, and it must fit the renamed interstitial callback API.

AdShowCallback currently extends AdShowListener. It fires the lambda from onRevenuePaid and swallows any exception. It also fires the lambda from onShowFailed, where an exception still propagates. Revenue is the wrong signal for "the ad is done". The ad layer is also moving to new names: InterAdEventHandler now dispatches onShowError, onClicked and onShowed, and it implements onClose instead of onClosed. So I am switching the base class to InterAdCallbackAdapter and hooking onClosed for the success path. I am keeping the revenue and ecpm parameters that the adapter declares. onShowFailed becomes onShowError, and it still calls super first.

I am not changing the error contract. An exception from the callback is swallowed after a close but rethrown after a failed show, as the doc comment says. The event handler sends a shown event before a close that arrived without one, and it probably forwards the close to onClosed, but that still needs a look. I also need to check whether a close can follow a show error, because then the lambda would run twice. Tests should pin down four things: the lambda runs on close, a throw on close is swallowed, a throw on show error reaches the caller, and revenue or shown events alone do not trigger it.